The list and recycler base screens talk to the pull-to-refresh layout and the API client through one-letter calls such as `b(true)`, `e()`, `c(...)`, `d()` and `f()`, and through `ApiClient.handleError`. These are hard to read and do not match the names the pull-refresh library and the API client actually expose. The wanted outcome is that these base screens call the refresh layout and the error handler by their real, descriptive names, so they build against them and behave as before: stop refreshing, report load-more state, check whether a refresh is running, trigger a refresh, and surface API errors.

Today `BaseListFragment` calls `binding.pullRefresh.b(true)` in `onCreateView`, `refreshLayout.e()` on failure and on the first page or an empty result, `c(pageLoader.hasMore())` after every delivered result (not on failure), `!d()` in `isIdle`, and `f()` in `refresh`. Errors go to `ApiClient.handleError`. From how each call is used I can tell what it means: `e` finishes a refresh, `c` finishes load-more with a has-more flag, `d` asks whether a refresh is running, `f` starts one, and `b(true)` turns off pull-down while the finger moves sideways. So I map them to `refreshComplete`, `loadMoreComplete`, `isRefreshing`, `autoRefresh` and `disableWhenHorizontalMove`, and the error call to `ApiClient.handleApiError`.

This is a rename, so I keep the control flow as it is. `setLoadMoreEnable` still runs only on page 1. A null `items` still returns after the layout state is updated. An empty list still calls refresh-complete. The `refreshLayout != null` guard in `refresh` also stays.

The same one-letter names are in `BaseRecyclerFragment`, `RecyclerViewActivity` and `ListActivity`, along with the `o` LiveData type and the `b_2`/`a` refresh handler. Those have to be renamed in the same pass, or the build stays split. I should still search the rest of the project for other callers of the old names.

A test should check that a failed load stops the refresh indicator and routes the error to `handleApiError`. It should also check that `isIdle` is false during a refresh and that `refresh()` does nothing before the view exists.